In multi-brand builds, a "show new window" deep link opens its target in the in-app web view only if the link matches the app's server. That check compares against a single fixed API base URL string. Links to the current brand's own server can fail it. The check should use the current brand's server instead, so those pages open in-app as intended.

In the SHOW_NEW_WINDOW case, MainPresenter reads the "link" query parameter and parses it into a Uri. It builds the server Uri from the R.string.api_base_url resource. It breaks out unless both scheme and host match that server. Because that string is a single resource, it probably does not reflect the host the current brand actually talks to. A brand running on its own server would then have its valid links rejected, and those pages would not open in the in-app web view.

The project already has a BrandUtils helper, and getHost(context) on it is the natural place for the brand-specific server. I'll pass ZodiacApplication.get() to it and keep the scheme and host comparison exactly as it is. One thing still needs a look: whether getHost returns a full URL with a scheme, because server.getScheme() and server.getHost() would be null on a bare hostname and the equals call would throw. A test should confirm that a link on the brand's host passes and that a foreign host or a different scheme still breaks out.